GenericPlayerEventTracker types its event subject and disposable buffer with opaque names, b_2 and a_2, so a reader cannot tell what they are. I want them declared as the actual RxJava 3 types, so the file reads plainly and matches the other trackers and controllers being cleaned up alongside it.

Today the tracker imports sf.b_2 and we.a_2. It declares eventSubject as a b_2 of PlayerEventModel.EventType.Generic and buffer as an a_2. Judging from how the same names are swapped elsewhere, b_2 probably stands for a PublishSubject and a_2 for a CompositeDisposable. I will import io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.disposables.CompositeDisposable and type the two fields with them. The subject is built with PublishSubject.create() rather than the constructor, since PublishSubject exposes a factory.

The rest of the class still uses members like buffer.d(...), and those call names are unclear. That code needs a look to confirm each one resolves against CompositeDisposable. The sibling PlayerEventTracker and the other controllers get the same treatment in step. A compile check plus a test that emits Generic events through eventSubject and disposes the buffer should confirm the behaviour has not changed.